When the launcher cannot load an activity or service class, it prints "is not in the build yet". That wording assumes the class is only missing for now, which misleads anyone whose class name is simply wrong or absent. The message should just report that the class was not found.

In StartExample, the launch path calls Class.forName(name) and, on ClassNotFoundException, prints "[start] <name> is not in the build yet" and returns null. The service path does the same for s.getComponent().getClassName(), after which the catch block ends without registering a binder through setComponentNameAndServiceForBindService. The phrase "not in the build yet" guesses at a cause. A ClassNotFoundException only tells us the class could not be loaded. A typo, a stale component name or a class that will never exist all end up in the same place. I'll change both messages to "is not found". The "[start]" prefix and the "service" qualifier stay as they are, and so does the control flow: the launcher still returns null, and the service still gets no binder registered.

Tests or docs that match on the old text probably need updating. I'd like a test that asks for a nonexistent class name on each path and checks for the exact new output.